The break animation's horizontal positions are stored in public static fields named after their own pixel values, such as x27, x40 and x71, plus a confusing x27b and hiddenX. If anyone retunes a position for a different screen, the name becomes a lie. Two fields share the value 27 but do different jobs, and the draw code needs comments just to say which one is meant. Please give these positions neutral, stable names that stay accurate when values change. The rendered animation must stay pixel-for-pixel the same.

In BreakScreen the paint routine steps through stages driven by ticks2. Above 24, above 18, above 12 and above 6, it clips breakImage from iconX out to a right edge and draws it. When ticks2 % 3 != 0 it also flashes a white bar of barWidth by barHeight at the next cell. Below that, only the first bar flashes, at hiddenX. The clip right edges come from x27b, x39, x53 and x68. The bar starts come from x27, x40, x55 and x71. Each of these four branches carries a comment like "// x68" because the name is the only hint of which constant is used.

The real problem is that a name equal to a number gives no information, and it stops being true once the number is tuned. x27 and x27b have the same value but different roles: one is where a bar starts, the other is where the revealed image is cut off. That is easy to mix up. Since these are public static ints, they look like they are meant to be adjusted per device, which makes value-based names worse.

I'll rename them into an indexed family, cellX0 through cellX8. The order matches the declaration: hiddenX becomes cellX0, then x27, x40, x55 and x71 become cellX1 to cellX4. x27b, x39, x53 and x68 become cellX5 to cellX8. Every initial value stays as it is, so drawing does not change. I considered role-based names such as separate bar-start and clip-edge arrays. That would mean restructuring the declarations and the branch code, and this task is only about naming. A flat indexed set keeps the declaration line and each call site a one-token swap. The "// x68"-style comments only existed to restate the old names, so they go too.

The edge I need to be careful with is the mapping itself. Swapping cellX1 and cellX5, both 27, would compile and render identically today but would break later retuning. So I'll check each branch: the setClip width uses cellX8, 7, 6 and 5 in descending ticks2 order, and fillRect uses cellX4, 3, 2 and 1. The final branch fills at cellX0. Because the fields are public static, other classes or per-device configuration code might assign or read the old names. I still need to search the project for x27, x27b, hiddenX and the rest before settling this. iconX, iconY, pointX and the other layout fields keep their names.

For verification, a test would render one frame per ticks2 band: a value above 24, one in 19–24, 13–18, 7–12 and 0–6. It would cover both a frame where ticks2 % 3 == 0 and one where it is not, and compare the output to captures from before the rename. That pins down that the clip widths and bar positions are unchanged. A simpler check is to assert the nine cellX values equal 14, 27, 40, 55, 71, 27, 39, 53 and 68 in order.